FlowActivityBinding and its sibling layout bindings are built on a project-local binding interface (BindingHolder) and a project-local child lookup helper (BundleUtil), not the standard AndroidX view binding types. Because of this, code written against ViewBinding cannot use them, and every binding carries its own lookup. The bindings should conform to the standard AndroidX view binding API, with their behaviour unchanged.

At present, FlowActivityBinding implements BindingHolder. Its bind logic resolves R.id.navigation, then R.id.pager, through BundleUtil.findChildViewById, and it casts the results to WalletNavigationView and ViewPager2. A null result breaks out of the missingId block, so that the error names the id that failed. A view of the wrong type fails the cast and is not reported as missing, as the comment says. The AndroidX library already provides both the interface and the lookup, ViewBinding and ViewBindings.findChildViewById. I'll use those rather than keep a parallel copy. The project-local helpers are also called in different ways from file to file: findChildViewById, findChildView or findView, some with explicit casts and some without. A single library call removes that drift.

The switch is only a change of imports, the implemented interface and call targets. The order of lookups, the null checks and the casts stay as they are, so the failure behaviour is preserved. The sibling bindings (Wallet, Room, Rank, Vip, Medal, Record) get the same treatment. Once I've confirmed that nothing else references BindingHolder and BundleUtil, they can probably go. Tests should check that the binding inflates when both views are present, that it reports the right missing id when navigation or pager is absent, and that it can be assigned to a ViewBinding reference.